In the playlist manager's intent handler, the local Intent objects used for outgoing broadcasts are all named `intent2`. The handler's own parameter is the incoming intent, and a second generic intent name makes it hard to tell which object is the request and which is the outgoing notification. This affects the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths. The local should get a name that says it is the broadcast being sent. Nothing else should change: actions, categories, extras, the order of the `currentPlaylist` assignment, and when broadcasts are sent all stay as they are.

In `onHandleIntent`, three places build an outgoing notification. The load path builds one with action PLAYLIST_LOADED when a playlist came back, and one with PLAYLIST_NOT_LOADED carrying the status name and filename when it did not. The expand path sends PLAYLIST_EXPANDED with the playlist id after `AudioService.onPlaylistExpanded`. Each builds a fresh Intent called `intent2`, sets the action and `Intent.CATEGORY_DEFAULT`, adds extras, and hands it to `broadcastManager.sendBroadcast`.

The trouble is only the name. `intent2` sits next to whatever the incoming request intent is called and reads like a second input instead of an output. Anyone scanning the handler has to look at the `sendBroadcast` call to learn what the object is for. Related classes in the project are getting the same treatment: one renames its `intent1` to `broadcast`. So I will use `broadcast` here too, to keep the classes consistent.

I am choosing a pure rename over pulling the three blocks into a shared helper. The blocks differ in their extras, and the loaded path deliberately sets `currentPlaylist = playlist` before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new value. A helper would have to keep that ordering and would make the diff harder to review. The expand path also assigns `currentPlaylist` before sending. I leave that ordering alone, along with the `final` modifiers in the load branches and the non-final local in the expand branch.

There are some edge cases to check. Each `broadcast` local is declared inside its own block, so the three declarations do not clash with each other. I still need to make sure no field or enclosing local in `onHandleIntent` is already named `broadcast`, since a shadowed field would compile silently. The redundant nested `playlist != null` check inside the `else if (playlist != null)` branch is odd, but it is out of scope and I leave it as it is. The action strings `BROADCAST_PREFIX + "PLAYLIST_LOADED"`, `"PLAYLIST_NOT_LOADED"` and `"PLAYLIST_EXPANDED"` and the extra keys under `EXTRA_PREFIX` stay exactly the same, so receivers need no changes.

Testing should confirm that behaviour is unchanged. A load that succeeds should still send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with `currentPlaylist` already updated when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED with STATUS equal to the status name and FILENAME. An expand with a non-null result should send PLAYLIST_EXPANDED with PLAYLIST_ID. All three should keep the default category.